The text-styling helpers for size, colour and bold are called as free functions that take the text as their first argument. Other places, such as MedalHelper, already call formatTextColor on a builder with receiver syntax, so the two styles sit side by side. Call sites in the medal adapters, MedalHelper and LogoutAccountDialog should use the receiver style throughout. Styling output must stay exactly as it is today.

Today MedalDetailAdapter calls formatTextSize(content, 16, 4, …) and formatTextSize(peopleNumber, 12, 2, …), then feeds the result through formatTextColor(it, …) and formatTextBold(it, …) inside ?.let blocks. Elsewhere in the module, MedalHelper already writes spannableStringBuilder?.formatTextColor(...), so the helpers are used both ways. I want formatTextSize, formatTextColor and formatTextBold called on their receiver everywhere, which means they need to be defined as extensions. I am keeping the existing names and argument order, minus the leading text argument, so every call site converts mechanically. I am not adding new wrapper names.

Nullability needs care. content is passed through isJudgeNull() when its length is computed, so it is probably nullable. Whatever receiver type formatTextSize gets has to accept that without forcing a non-null assertion. The results stay nullable, so the ?.let chain keeps the current rule: if one step returns null, tvPeopleNumber gets null. Every index expression stays as it is, for example 4 to length − 2 − chaoFront, and 2 to length − 6. MyMedalAdapter, NextMedalAdapter, MedalHelper and LogoutAccountDialog need the same conversion, and the remaining callers still need a look. A test should check that the span types and their start and end positions for a sample string are the same before and after the conversion.